On the discovery details screen, tapping an image opens one of two different full-screen viewers. The banner image goes to the exhibition viewer, and the inline image viewer goes to an alternate viewer. Users get different behaviour depending on which image they tap. The screen also depends on exhibition-specific code it has no reason to know about. Both paths should open the app's single general full-screen image viewer, so viewing a discovery's images looks and behaves the same everywhere.

Today `DiscoveryDetailsActivity` has two entry points. `openFullScreenImage` reads `this.binding`, and when the binding exists it passes `bannerImage` to `FullScreenExhibitionImageActivity.launchFullScreenImage` as the shared view for the transition. `openImageViewer` builds an `Intent` for `FullScreenImageAltActivity`, puts the URL under the "imageUrl" extra, and uses `sharedImageView` for a transition when there is one. When there is none, it opens with no transition. The screen therefore ties itself to an exhibition screen and to an alternate viewer, when one general viewer in the `activity` package can do the job.

I point both methods at `FullScreenImageActivity`. For the banner I call its plain launcher with the context and URL. That drops the banner's shared-element transition and the null-binding guard that existed only to supply it, and I accept that in exchange for a single viewer. In `openImageViewer` I swap only the target class and keep the existing `sharedImageView` handling, both with and without a transition. I still need to confirm that `FullScreenImageActivity` reads the URL from the "imageUrl" extra, since that key stays as it is. I also need to check whether `FullScreenImageAltActivity` and the exhibition viewer have other callers before anyone thinks about removing them. The exhibition import goes, and the general viewer's import comes in. A test should check that both paths start `FullScreenImageActivity` carrying the given URL, and that `openImageViewer` still works when `sharedImageView` is null.